The view helpers on `kit` are called with a different name for the same parameter in nearly every screen. Max line count is `maxLignes` here and `elide` there. Margins are `marginDp`, `top`, `bottom`, `end`, `g`, `d` or `topDp`. Weight is `pids` or `poids`. The click handler is `onClick` or `clic`, and the description is sometimes `action`. This makes every call site hard to read and easy to get wrong. The helpers now have one agreed, French set of parameter names. This file, the top of the detail sheet, must build exactly the same layout as before using those names.

The sheet header builds its poster, title, info lines, favourite star, back button, edit pencil and cast strip through a handful of `kit` helpers: `texte`, `lpMarges`, `boutonRond`, `icone`. Many of these calls pass at least one named argument. Those names come from an older, inconsistent vocabulary. Line caps go through `maxLignes`. The click handler is `onClick`. The icon size is `taillePx`. Margins use `marginDp`, `top`, `bottom` and `end`, and weight uses `pids`. Other screens used yet other spellings for the same slots, such as `elide`, `g`, `d`, `poids`, `topDp`, `clic` and `action`. Once the helpers settle on a single set of names, every named call here stops compiling, so this file has to move with them.

The job is a rename only, and I want the layout to come out identical. Each old name therefore has to map to the parameter that meant the same thing. `maxLignes` becomes `max`, both for the title's 3-line cap and for the 2-line caps on info lines and actor names. `onClick` on both round buttons becomes `ef`, and `description` keeps its name. `taillePx = 28f` on the person silhouette becomes `taille`. For the margins, `bottom = 8` becomes `bas`, `end = 14` becomes `droite`, and the negative top margin `-(0.78f * ratioHaut)` becomes `haut2`. The weight `pids = 1f` becomes `pondere`.

The subtle case is `marginDp`. In this file it is used for the pencil (6), the info column next to the poster (14) and the send slot in the cast title row (20). The comments describe the 14 as a gap after the poster, on the side where the column sits. Elsewhere the positional third argument to `lpMarges` is given as a gap between buttons in a row. So `marginDp` was most likely the leading (left) margin, and I map it to `gauche`. If it had instead set all four sides, this would change the layout. I should confirm against the helper's definition before trusting the mapping. The top margin name `haut2` reads oddly next to `gauche`, `droite` and `bas`, but it is what the helper exposes for the top side, so I use it as is.

I considered leaving positional arguments in place of named ones to dodge the rename. That would hide which side each number applies to, and the whole point is readability. Adding aliases for the old names to the helpers would also keep the confusion alive. Renaming at each call site is the cleaner path. It is mechanical, and the compiler flags any name I miss.

Other files use the same helpers and change the same way. Common headers and rows move from `elide`, `g`, `d`, `poids`, `clic` and `action` to the new names. Settings rows move from `maxLignes`, `poids` and `haut`. The fullscreen player moves to `haut2`, `pondere`, and `pleinEcran` on `basculer`. The licence page moves from `topDp`. Any remaining caller must be converted too, and a project-wide search for each old name will show whether any are left. Unnamed uses such as `kit.texte(detail, ..., 3)` rely on position, so I still need to check that the parameter order did not change under them.

Since behaviour must not change, a useful test is a layout check on the header after `montrer`. It should pin down the following: the title is capped at 3 lines; info lines and actor names at 2; the info column has a start margin of 14 dp and weight 1; the row's top margin is the negative offset computed from `ratioHaut`; and each cast card has a 14 dp end margin. Tapping the star and the back button should still reach `surFavori` and `cadre.fermerPage()`.